The composable content classes in the UI layer return the unit value through the unclear name o3.n_2.a and compare strings and keys through C3.j.a. That hides what the code means: every lambda simply returns Kotlin's Unit, and the checks are ordinary null-tolerant equality. We want these classes to use the standard Kotlin runtime names, so the code reads plainly and anyone maintaining it can follow it without working out what those helpers are.

Right now ComposableContent keeps a local `unit` typed as o3.n_2 and set from o3.n_2.a, and every switch branch returns that value. The file-level comment says as much. In case 7, the icon and the tint both check progress.status against "known" with C3.j.a. The sibling content classes follow the same pattern: RatingStarsContent, CardFaceContent, LazyItemLambda, ShowFeedbackLambda, WordContent, ProgressHeaderContent and ComponentContent. They return o3.n_2.a, and they guard F6.q with `composer.O || !C3.j.a(composer.I(), hash)`. As used here, C3.j.a behaves like a two-argument equality check, and o3.n_2.a is the lone value these B3.e_2/f_2/g_2 callbacks return. So I can map them to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The one open point is whether C3.j.a really is null-safe equals. It probably is, and I still need to confirm it, because progress.status or composer.I() could be null.

I'll make the switch across every file in one pass rather than adding local wrappers. The standard runtime types are already on the classpath, and wrappers would only add another unclear name. In ComposableContent I import kotlin.Unit and Intrinsics, change the local's type to Unit, and update the header comment so it names Unit.INSTANCE. Control flow, keys passed to composer.T, and the caching of icons in static fields all stay as they are. The remaining files that use o3.n_2 or C3.j.a also need updating so nothing mixes the two forms. A test should check that each branch still returns Unit.INSTANCE, and that a null progress and a status other than "known" both still take the non-"known" icon and tint path.